Several buttons on the home screen misbehave. A few click handlers start an extra activity after launching one, so one tap stacks two screens and the user must press back twice. Two handlers that look up a row by name run their SELECT through a call meant for statements that return no rows. On Android that call is documented as not for queries, so the tap may fail or do nothing useful. Each tap should open one screen at most, and the lookups should run as real queries that release what they open.

Three click handlers in HomeActivity each build an Intent named intent2, aimed at a class in the com.quameto.sport.awnjycbvoceuqglzegtl package, and call startActivity on it. In the first one, next to the rotation animation on deleteAndLaunchView, the comment calls it "a second, separate launch request for the same activity", so a launch has probably already happened by then. The secondLaunchView handler and the one that builds valueText and timeText also start their intent2. The name suggests an earlier launch in those two as well, but I still need to check each handler before I assume a double launch. Two other handlers open the helper's writable database and call execSQL with a "SELECT * FROM ... WHERE name = ?" statement and a single bound argument, inside a try whose finally closes the database. The second of these also closes the helper.

The database problem comes from the API contract. execSQL is for statements that return no data, and the framework documents that a SELECT must not go through it. Depending on the platform version it either throws or runs the statement and throws the result away. Either way it is the wrong call for a lookup. rawQuery with the same SQL and the same selection arguments is the right one, and it returns a Cursor that I have to close. I considered query() with separate table, selection and args parameters, but rawQuery keeps the SQL text the same as it is now, so the change stays easy to review. I close the cursor straight after the call, inside the existing try, so it is released before the finally closes the database. If rawQuery throws, for example because the table does not exist yet on a fresh install, no cursor exists and the finally still closes the database and, where it already does, the helper. I will add the Cursor import.

For the launches, I will stop starting intent2 rather than try to merge the two intents. The simplest edit drops the startActivity call and leaves the Intent construction in place. That object then does nothing. I will rewrite the first handler's comment so it no longer says a second launch happens. Deleting the unused intents entirely is a reasonable next cleanup. The animations around these calls and the scheduled executor work keep their current order, and I am not touching them.

I also need to check whether anything, such as an analytics hook or a test, expects those three activities to open from these buttons. If a flow truly needs one of them, it should be the only activity that handler launches, not an extra one.

Tests should pin down two things. First, with a Robolectric-style shadow, clicking each affected view leaves exactly one started activity, or none if the handler had no other launch. Second, clicking the two database views does not throw, both with and without the queried tables present. After the click the database should be closed, and the cursor from the lookup should be closed too.